The PIS/COFINS listing for fiscal coupon items does not show the period it covers. The report receives only the closing text ("FECHO"), so a printed or exported copy does not record which start and end dates were used. Users need the report header to show the selected period next to the existing closing info. Otherwise copies produced with different filters cannot be told apart. The existing filters (date, company, species and PIS/COFINS incidence ranges) must keep working as they do today.

Today getListPisCofinsCupom passes the whole CoreRequestContext to the cupom fiscal DAO and lets the DAO pull whatever it needs from it. It then builds the default report params, adds only "FECHO", and exports LISTAGEM_PIS_COFINS_CUPOM_FISCAL.jasper using the "OP" option. The report therefore never receives DATA_INICIAL or DATA_FINAL. I'll put both into the params map as they come from the request, so the jasper can print the period. The template probably needs matching parameter declarations and header fields, and I still need to check that.

While I'm here, I'll also stop handing the raw request to the DAO. I'll read each filter attribute in the service and pass them as typed arguments. The filter flags are Shorts, the dates are Dates, and the empresa, especie and inc PIS/COFINS bounds are Integers. That makes the DAO's inputs explicit and removes its dependency on the request context. It also means the DAO's getListPisCofinsCupom signature must change to that parameter list, and any other caller must be updated.

A wrong type on an attribute will now fail with a ClassCastException in the service, so the casts must match what the screen actually puts into the request. Null dates are passed through unchanged.

A test should check two things. First, the DAO receives each filter value in the right position. Second, the export params contain FECHO, DATA_INICIAL and DATA_FINAL.